When the flag is on, the floating panel never appears. The check that should only hold it back for another installed com.jalnorix.player app also finds this app, which has that package name itself. On a fresh SD card the lock file's folder doesn't exist yet, so the lock cannot be taken either. The panel should show in both cases.

In PackageCheckTask, when PrefsHelper.isFlagA is set, I look up "com.jalnorix.player" through AppContext.getPackageInfoOrNull. Any non-null result posts message 0 and returns before the foreground scan. Our own package answers that lookup, so the branch always fires and the panel is suppressed for good. I could drop the lookup, but the intent is to yield to a different app that is installed under that name. So I keep it and only treat a hit as blocking when its packageName differs from manager.context.getPackageName(). I'll update the comment to say this app itself is that package.

The lock step builds a File under getSdcardPath() + "/18touch_helpers/player/lock.dat". It calls createNewFile when the file is missing, and that fails when the folders are absent, probably until something has used the cache there. I'll call mkdirs on the parent first. The path names folders above the file, so getParentFile is non-null. If mkdirs fails, createNewFile still fails as it does now. A test should cover two things: with the flag set and only this app installed, the task goes past the package check, and with no folder present, the lock file gets created.